The yes/no question row in the questionnaire, along with several sibling question cells and list fragments, refers to the SimpleRecyclerView library's cell-click listener and view-holder base types by short, unclear names (`h_2`, `h_2.b_2`, `j`). These should be referenced by the library's proper descriptive type names, so the screens build against the library as it is now and the code is readable. Answer recording and option redrawing must behave exactly as before.

Today `SameAnswerQuestionCell` implements `h_2.b_2<SameAnswerOptionRadioButtonCell, SameAnswerOptionRadioButtonCell.ViewHolder, Boolean>`. In its option loop it builds one `SameAnswerOptionRadioButtonCell` per entry in `options`, passing the row's `position` and the shared `selectedValues` map, and hands each one an anonymous `h_2.b_2` via `item.a(...)`. Its nested `ViewHolder` extends `j`. These names say nothing about what they are, and the code is meant to point at `SimpleCell.OnCellClickListener2` and `SimpleViewHolder` in `com.jaychang.srv`.

I'll swap the two imports and replace each type reference in place: the `implements` clause, the anonymous listener, and the `ViewHolder` superclass. I'm keeping it to a rename. The callback method stays `a(cell, holder, value)` and the registration call stays `item.a(...)`. I'll still check that `OnCellClickListener2` declares `a` with that signature and that `SimpleCell` exposes `a` for setting the listener; otherwise the `@Override` will fail to compile. Generic arguments stay the same, so the `Boolean` value type still reaches the click handler.

The same pattern shows up elsewhere and has to change together. That means `TripleAnswerQuestionCell`, `QuestionCell`, the place-order and found-account fragments with `SingleCheckOptionCell`, the stock gain and hot fragments (which use fully qualified names), and the Kotlin `CellClickHandler` object. Any remaining `h_2` or `j` references across the project need a search. To verify, the project must compile, and tapping a yes/no option should still record the answer in `selectedValues` under the question's position and redraw the options.